A decorator service wraps another service but is not itself a Service. So it cannot be passed to code that expects one, such as error messages that need the service id or the new descriptor helpers. It should act as a Service and answer for the service it wraps.

Right now DecoratorService holds a wrapped `service` and reads its descriptor for parameter names and URL fragments. It does not implement the Service interface, though. The helpers now being introduced take a Service argument so they can put its id in an RTXException message, and a DecoratorService cannot be handed to them. Making the class implement Service and delegate getId and getName to the wrapped service keeps the identity the user sees unchanged. Subclassing the wrapped service's class instead would not fit, because the decorator wraps whatever instance it is given.

getAdapter needs care. If the requested type is satisfied by the decorator itself, it should return `this`, so callers asking for DecoratorService get the decorator and not the inner service. Otherwise it should fall through to the wrapped service. That order matters because asking for Service itself returns the decorator. Other Service methods, if the interface has any, still need a look. Tests should pin down the delegated id and name, and both adapter branches.